When the authenticator's getAuthToken cannot reach the server, it returns a bundle with no token, no intent and no error. The caller cannot tell a network failure apart from a rejected or non-2xx reply. An unreachable server should be reported as a network error, with a message, using the standard account manager error keys. The stored password should still be kept.

Today getAuthToken in Authenticator calls api.auth with the stored password and runs the call. A successful response with a true success flag yields the token. A non-2xx response leaves the bundle empty. An IOException is only printed, so the bundle again holds neither token nor intent. The comment below the call says that openly. The cause is that the catch block does nothing with the bundle. The smallest useful fix is to put AccountManager.ERROR_CODE_NETWORK_ERROR under KEY_ERROR_CODE and the exception's message under KEY_ERROR_MESSAGE, which is the contract AccountManager callers already read. The non-2xx path stays as it is, the password is not cleared, and I will update the comment to describe both outcomes.

For the test in AuthenticatorTest, I reset the password after the earlier login-intent check. I then swap the private api field by reflection for a Retrofit JeppApi built with JeppApiProvider's Gson and pointed at 127.0.0.1 port 1, so the connection is refused quickly. The test asserts that the returned bundle's error code is the network error. Using reflection avoids adding a test-only setter to the authenticator.